Several money screens show wrong or stale figures, and some crash. In the hand-made invoice, a product priced with cents, such as 20.50, breaks the line total. The invoice view computes the due from whole numbers only, so an amount like 60.50 fails. A ticket view can be overwritten by a sale that happens to share its id. A reused row in the sales list keeps the previous sale's due and total. After an invoice is saved, the sheet keeps the old totals. Cashiers need correct, current amounts on every screen, and the tests should hold these behaviours in place.

Today the invoice view's sale, purchase and POS branches turn total and paid into numbers with Integer.parseInt. That throws on "", on null and on anything with a decimal part. A sale stored with totalAmount "60.50" therefore never gets a due label. The sheet for a hand-made invoice has the same weakness: addqtybtn reads the product price with Integer.valueOf, so a price of "20.50" fails before the line is added. I want both places to accept decimal amounts. The invoice view should share a single due computation, based on BigDecimal so that cents are not rounded away. In the print test I raise the seeded sale to 60.50 total with 60 paid and wait for "Due: 0.5". In the hand-made invoice test I price Chips at 20.50. Two of them should bring the subtotal from 90 to 131, with 91 due after 40 paid, and the customer's due on the server should rise to 191.

The ticket problem comes from ordering. getDatafromAdapter queues a request for a sale with the same id for every source, before the switch on Const.Where runs. For "TicketAda" and "InvFrag" no second sale request follows, so a sale with a matching id can overwrite the ticket or the fragment's extras with its own number, customer and due. The right fix is to skip that early fetch for the two sources that bring their own data. Ordering the responses would not help. A race is only safe to wait for when nothing stale was sent in the first place. The ticket test must wait until every reply has been handled, not only until the number reads "T-0001", or the stray sale reply could arrive after the assertions. The after-test hook in ShopTest already waits on the dispatcher and the main looper. I am exposing that check as settled() so this test can use it. The test then expects "Due: 0", an empty customer name and "Car" as the item.

In the sales list adapter, due and total are written only when both amounts are present. A recycled row showing a sale with no paid amount keeps whatever it showed before. Clearing due, total and date at the start of binding is the simplest fix. For the test I add sale 3, which has an empty paid amount. The list count goes to 3, and the total collection should stay 300 because sale 3 adds nothing paid. Searching "000003" puts sale 3 into the first row, which had shown sale 1, and its due and total must be empty.

After saving, the invoice sheet clears its line list but leaves the subtotal, the final total and the paid field as they were. Resetting them to "0" and an empty paid field lets the paid watcher show 0 due. The test checks that the sheet reads "0 0".

For POS, I want to pin what pay now does after a cart update fails. The test seeds a 2 × 30 line and waits for 60.0. It stops the server, taps +, waits for the total to read 0, then restarts the server on the same port. Pay now should then refuse an empty sale and open no invoice. This repeats the empty-cart ending, so I will move the cart opening and the pay-now check into two helpers that both tests share.

The remaining cases still need a look: negative dues when paid exceeds total, and how a whole-number result is displayed. The tests expect "131" and "Due: 91", not a trailing ".0".